The recharge info dialog is out of step with the rest of the payment code. It still takes its own callback interface and a separate generated binding, while the other screens refer to it under its old name and share one binding class. The dialog should fit the shared setup so the module builds and behaves consistently.

Right now DialogPlatformBalanceRechargeInfo takes a RechargePayCallback and stores it as onPaid, which is typed () -> Unit. It builds mBinding lazily with DialogPlatformBalanceRechargeInfoBinding.inflate(layoutInflater) from the paybinding package. Meanwhile DialogPlatformBalanceRechargeInfoMBinding2 already exists as a () -> RechargeDialogBinding provider, but it is typed against RechargeBalanceDialog. RechargeDialogBinding is gaining a static inflate for dialog_platform_balance_recharge_info.xml. ClickDispatcher and another caller will import this dialog under the alias RechargeBalanceDialog and read dialog.data. I'm making the listener a plain () -> Unit so it matches onPaid, and dropping the callback import. For the binding I'm passing the provider straight to lazy, so this dialog and the other screens share one inflation path.

The provider's constructor has to take DialogPlatformBalanceRechargeInfo, because the dialog now passes itself in. The lazy still waits until onCreate first reads the binding, when layoutInflater is usable. Callers that built a RechargePayCallback probably need a lambda instead, and I need to check them. A test should show that opening the dialog inflates dialog_platform_balance_recharge_info and that the copy button copies data.param.